The home screen never shows the chosen building's announcements. Residents see the access-control card and upcoming events, but nothing the property has posted for them, even though the backend already serves these per property. Announcements should appear on the dashboard for the current building, each as a row, and tapping one should open a screen with that announcement's details, the same way an upcoming event opens its own. Today the app has no way to reach an announcement from home at all. It should also hide along with the rest of the dashboard when a module's screen opens over it.

Today `HomePresenter` loads two things for the dashboard when the building is chosen: the access-control state through `showAccessControl`, and upcoming events through `CalendarEventLoader`, which goes straight to `getViewState()::showUpcomingEvents`. Each subscription swallows errors with an empty handler. Nothing asks for announcements. On the activity side `openAnnouncementDetails` is an empty method, so even a tap on an announcement would go nowhere. `HomeView.showData` already has a `List<DashboardAnnouncementItem>` parameter, so the view contract has a slot for announcements that nobody fills.

I plan to add a third subscription. It fetches `getAnnouncements(buildingId())` from `BuildingAnnouncementsRepository` on `Schedulers.io()`, observes on the main thread, and ignores errors like its neighbours, so a failed fetch leaves the dashboard as it was. I could add a new view method just for announcements, but `showData` already carries them, so I reuse it. Each `NoticeItem` gets wrapped in a `DashboardAnnouncementItem` with both flags false, which marks none of them as read yet. The other arguments are fixed: `updateHeader` true with the current building and occupant, empty modules, notices and events, a null balance, and of the remaining flags only `isConnected` and `isBalanceZero` set. I need to check that redrawing the header with empty modules doesn't wipe anything else on screen; that is probably harmless, but it needs a look.

For the tap, `onAnnouncementClicked` hands the notice's `getLocalId()` to `openAnnouncementDetails`, mirroring `onUpcomingEventClicked`. The repository keeps what it last listed, keyed by id, so the detail screen can look the announcement up without another request. The activity has to build the rows in `showData`, implement `openAnnouncementDetails`, and hide the whole dashboard container on back-stack changes instead of only the events view. The test should check two things against a backend that serves announcements for the building: rows with their titles appear on home, and tapping one opens the detail screen showing that title.